The network DTOs under com.jalronex.domain.entities.network use Gson's SerializedName directly by that name on every field. We want the annotation referred to by a neutral, library-agnostic name across these models, so the code reads as JSON field naming rather than Gson-specific. Wire keys and behaviour must not change.

Right now NwAuthSessionCreateBody imports com.google.gson.annotations.SerializedName and annotates each of its six properties with it, from uuid through referralCode, which defaults to null. The same pattern repeats across the other request and response classes in the network package. The need is readability and consistency, not behaviour. I want every annotation to read as "this is the JSON field name" instead of naming Gson at each use site. A Kotlin import alias, SerializedName as JsonFieldName, does exactly that. It keeps the same annotation class, so Gson still finds it at runtime and the serialized keys stay identical.

I prefer an alias over defining a separate annotation type because Gson only recognises its own SerializedName. A custom annotation would need a naming strategy, which is more than this task calls for. Every key string stays byte-for-byte the same, including mismatched ones like quoteId for quoteUuid. The rename has to be applied in each file that imports SerializedName, since an alias works per file. A round-trip serialization test on a couple of bodies should confirm that the JSON keys are unchanged.